If the track-info screen is recreated, for example on rotation, while a track's details are still being fetched and before its saved playlist has reloaded, Android re-shows the fetch dialog. That dialog should still show the track's title instead of failing or coming up blank.

Today the info dialog, id 3 here, is probably built from the activity's playlist field. After recreation that field is null until the saved playlist finishes loading. Android's restoreManagedDialogs prepares the same dialog again right away, so preparing it dereferences a playlist that is not there yet. The title has to come from something that outlives the activity. That could be state kept with the pending fetch, or the saved instance bundle. Guarding with a null check and leaving the title empty would hide the crash but lose what the user was looking at, so I'd rather keep the title.

The test should start the screen and wait for the saved playlist to exist. It should then open track 0's info and recreate the controller. It should assert that the new activity's playlist is null, call showDialog(3) by hand the way Android's restore does, and check that title_text reads "Morning Tone". Whether other dialog fields also depend on the playlist still needs a look.